In the sectioned task list, child rows sometimes show the wrong item name, record time or price. When an item has an empty value, the row keeps the text from whatever item it showed before. Rows with missing values should show blank fields, not stale data from other items.

The child-view code in TestSectionedAdapter sets cName, task_model_time and task_model_price only when the matching value from taskList fails CheckUtil.IsEmpty. Otherwise it does nothing. The holder pattern (childHoler) suggests row views are recycled, so a skipped setText leaves the previous item's text in place. That matches the reported stale values on rows with empty data.

The fix is to give each of the three checks an else branch that sets the text to an empty string. Every branch then writes the field, so reuse can no longer leak old text. I could instead clear all three fields up front and then fill them. Pairing each check with its own else keeps the logic beside the existing conditions and avoids writing twice. Nothing outside this method needs to change.

A test should bind one row with values and then rebind the same recycled view to an item with empty name, time and price. All three fields should then be blank.